The genre list screen no longer matches the shared APIs it depends on. The skin icon getters, the library host callbacks, the genre row view holder, the genre artwork helper, the playlist dialog callback and the genre art loading task have all been renamed or reshaped. The sibling genre grid and composer screens already follow the new names, so the list screen is now the one that does not build. It should build against the current APIs and behave as before: same action menu, same art refresh, same favorites and playlist handling.

The fragment builds its contextual action menu from icon getters on skinHelper: getBrowseIcon, getAddToPlaylistIcon, getFavoritesIcon and getArtIcon. It tells its libraryHost about events through invalidateGenreArt, refreshFavorites and onListLoaded. It walks visible rows as GenreViewHolder and reads holder.icon. It passes GenreArtwork.forGenre(...) into GenreArtDialog.newInstance. It overrides onPlaylistCreated, and it builds GenreArtLoadTask2 with an extra (byte) 0 argument. All of these names describe APIs as they used to be. The other genre and composer fragments are already moving to getBrowseTracksIcon, getAddPlaylistIcon, getFavIcon and getManageArtworkIcon, so this class has to follow.

The fix is to rename call sites and nothing more. Menu ids, titles, ordering and the conditions that gate Browse and Manage art stay exactly as they are: singleSelection, genreClickAction not being "browse_tracks", and hideArtOption. Only the icon sources change. I could add the old getters back as aliases on the skin helper, but that would keep two names for each icon, and the sibling fragments have already dropped the old ones. Consistency across the fragments matters more.

In updateGenreArt, the host notification becomes onGenreArtChanged(genreId). The row holder type becomes GenreRowViewHolder, and the view that gets the drawable becomes holder.iconSecondary. This is the one place where choosing the wrong field would fail quietly rather than at compile time. I need to check in the holder and the adapter's bind code that iconSecondary really is the art image view for a genre row. Otherwise refreshed art would land on the wrong view. The null holder check and the genreId match stay the same.

The art dialog call now uses GenreArtwork.hasGenreArt(selectedGenreName). The name sounds like a boolean query, so I still need to confirm that its return type is what GenreArtDialog.newInstance expects. If it is, the dialog's behaviour is unchanged. The favorites loop still calls favorites.addItem(-3, ...) for each selected id, then notifies the host through onFavoritesChanged. The loader's finish callback calls host.updateActionBar(this, filterText) where it used to call onListLoaded.

The playlist callback is marked @Override, so renaming it to onPlaylistChosen has to match the renamed method on the dialog callback interface. Otherwise the create-playlist flow would stop reaching this fragment. The body is unchanged: it parses the last path segment of the uri as the playlist id and adds the genre tracks to it. The comment near case 4 that names this callback needs the same rename so it stays accurate. GenreArtLoadTask2 now takes only the fragment. Where the SDK is 11 or higher it still runs on THREAD_POOL_EXECUTOR.

Most of the checking comes from compiling. Beyond that, a test should pin down several behaviours. The action menu should show the same items under the same conditions, with the new icons. After updateGenreArt, the visible row for the matching genreId should show the new drawable, and the host should be notified once. Adding genres to favorites should notify the host once per selected genre and show the plural toast. Choosing or creating a playlist should add the genre tracks to the playlist id taken from the uri and close the action mode.